The calendar month list no longer compiles against the updated list-adapter base and view-lookup types. It needs to build again with no change in behaviour: each month's day grid still shows the right dates and selection ranges, and taps still reach the correct cell.

Today `convert` reaches the day grid through `holder.convertView` and passes `mContext` into the new `DayAdapter`. The shared holder now exposes the row as `itemView`, and view lookups come back nullable, which is also why `DayAdapter` and other holders across the project now assert non-null. So I switch to `itemView`, add `!!`, and take the context from the grid view itself (`context` inside the `apply`). That avoids depending on whether the base class still exposes `mContext`, which I'd rather confirm later. A missing `dayGv` would still fail at bind time, now at the `!!` rather than when the adapter is set.

The day-millis string is also fragile. Kotlin identifiers accept Unicode letters, so `$year年` and `$month2月` can be read as references to `year年` and `month2月`. I brace both to `${year}` and `${month2}` so the text still matches the `yyyy年MM月dd日` pattern. A test should check that day 1 and `maxDay` of a month map to the expected millis, and that range selection and cell clicks still line up with `dateList`, padding included.